ContextBoundFactory2, which builds a NetworkConnectivity from a Context, is typed against the unclearly named b_2 and a_2 interfaces. It should implement Dagger's Factory and take a javax.inject Provider<Context>, so the standard injection graph can wire it and readers can follow it.

Today ContextBoundFactory2 implements b_2, holds an a_2<Context>, and exposes create(a_2<Context>). Its documented behaviour is to build a new NetworkConnectivity on every get(), reading the Context from the provider at that moment. The neighbouring factories in this package (ContextFactory3, ResetHandlerFactory, ContextBoundFactory, ContextFactory2, ClientFactory3, SdkComponentFactory4) are moving to dagger.internal.Factory and javax.inject.Provider. This one should match, so callers can pass ordinary Providers without an adapter layer.

The simplest fix is to swap the imports and the field, constructor and create() parameter types. Wrapping the standard types behind the old interfaces would keep the unclear names alive. I keep the raw Factory, as ContextFactory3 and ResetHandlerFactory do, rather than Factory<Object> as in SdkComponentFactory4. The get() signature still needs a look so it compiles against the raw interface. Callers of create() probably need updating too. A test should check that each get() reads the provider again and returns a fresh instance.